When a conversation carries Gemini-style "model" replies and is sent in the OpenAI-style format, those replies go out with the role "user". The chat provider then reads the bot's own earlier answers as things the user said. Past model replies should keep the assistant role in that format.

Today Message.toJSON rewrites a role of "model" to "user" before it puts the role and the content into the object. That is the wrong mapping. "model" is Gemini's name for the bot side, and the OpenAI-style payload's name for that side is "assistant". toJSONGemini works the other way and maps a role such as "other" to "model", so that path needs no change here. The fix is one word in the role translation: "model" becomes "assistant" in toJSON. Other role strings still pass through unchanged, the same as before.

The existing assertion in RulesTest encodes the old behaviour. It expects {"role":"user","content":"a"} for new Message("model", "a"), so it has to flip to expect "assistant". The neighbouring Gemini assertions stay as they are, and they confirm that the reverse mapping is not affected.